When MainActivity is opened directly and no cycle has been stored yet, it should behave like the splash screen. It should send the user to the welcome wizard and close itself, not show a main screen with no data behind it. The start-up test should check this path too.

The start test already checks one path. A fresh splash launches WelcomeWizardActivity, and the wizard can be built from that intent. It never checks what MainActivity does when it is launched on its own with nothing stored. That can happen, for example from a recents entry or a stale shortcut. The main screen should not try to show cycle data it lacks. It should behave the same way the splash does: start WelcomeWizardActivity and finish itself. The check for a missing cycle probably belongs in MainActivity's startup, before any views that depend on cycle data are filled in. I still need to look at how it is done there.

For the test, I build and set up MainActivity right after the wizard in the same test method, while the stored state still has no cycle. I then assert two things: the next started activity's component is WelcomeWizardActivity, and the main activity is finishing. Checking isFinishing matters because only starting the wizard would still leave the empty main screen in the back stack.